The return-goods (refund) screen no longer builds against the shared pieces it uses. The confirmation dialogs, the product item, the footer adapter, the cache, the loading helper and the refund pay-detail type have all changed their signatures. The screen must compile again and behave exactly as before: the same plus and minus rules for weighed and unit items, the same refund totals, a print preference that persists, the same refund confirmation and loading prompt, and each refund pay line carrying a freshly generated trace number. Users should see no difference.

The activity reaches into several collaborators. It builds confirmation dialogs whose button lambdas take the dialog as `it` and call `it.dismiss()` or `it.dismissAllowingStateLoss()`. It reads `productItem.isWeight` and `productItem.price` as properties. It pushes the running total through `footerAdapter.setTotalPrice(...)`. It stores the print choice with `XCache.setPrintRefundTicker(...)`. It shows progress with `loading(state = true, txt = "退款中", show = false)`. It builds refund pay details with a named `terminalTrace =` argument. Those call shapes no longer line up with the current declarations, so this file fails to compile even though its logic is fine.

The cause is on the other side. The button actions now run with the dialog as receiver, so a bare `dismiss()` or `dismissAllowingStateLoss()` applies to the dialog. On the product item, `isWeight()` and `getPrice()` are now functions. `totalPrice` on the footer adapter and `printRefundTicker` on XCache are now plain assignable properties. The loading helper's parameters are now named `isShow`, `content` and `isCancel`. The pay-detail constructor calls the trace slot `payFlowNo`.

I want to adapt only the call sites and leave the collaborators alone. Other screens probably already use the new forms, so adding compatibility shims or restoring the old names would only bring back the split. Inside the dialog lambdas I use the receiver directly. For the initial total in the setup code, I turn the `setTotalPrice(fold...)` call into an assignment of the same fold, so the starting value is still the sum of each item's `cbRefundPaidAmount`. The arithmetic must not change anywhere: a weighed item still jumps to the full `cbRefundQuantity` on plus and to zero on minus. A fully returned line still uses the paid amount so rounding is absorbed. Partial lines still multiply `num` by the unit price, both in the running total and in `refundProdList`.

Two mappings need care because they rename arguments, not just change syntax. For loading, `state = true` plainly becomes `isShow = true` and `txt` becomes `content`. It is less obvious that the old `show = false` means the same as `isCancel = false`. I read it as "not cancellable", but I still need to check the helper's declaration to be sure the third parameter has that meaning and is not something like a mask or a delay. For the pay detail, the value is still `IdWorkerUtils.generateTerminalTrace(LsTerminalType.TH)`. I need to confirm that `payFlowNo` is the field the backend reads as the terminal trace for each refund line, and that `terminalTrace` was not simply dropped. Both places where a detail is built change the same way: the single line returned when the first non-zero pay method covers the refund, and each line in the per-flow loop.

The rest of the module probably has the same kind of breakage in other screens. I will handle those separately and not widen this edit. I also need to check that `getPrice()` and `isWeight()` return the types the existing `toSafeBigDecimal()` and `if` expect. Otherwise the first build error would hide a second one.

Tests should drive the screen and check what happens, not only that it compiles. Tapping plus on a weighed item sets its quantity to the maximum, and tapping minus sets it to zero. The footer total updates after each tap, and at first it equals the sum of paid amounts. Toggling print flips `XCache.printRefundTicker`, and the flag survives to the next refund. Confirming the dialog dismisses it, shows the non-cancellable "退款中" loading prompt and sends a request whose pay details each carry a non-empty `payFlowNo`. The cancel button only dismisses.